The Privacy Policy screen opens to an empty page. Under the top bar there is only the dark background, with no policy text at all. Users who tap Privacy Policy should be able to read the full policy on that screen, shown in readable text and scrollable when it runs longer than the screen. The Terms of Use screen has the same gap and should get the same treatment.

Right now `PrivacyPolicyScreen` builds a `Scaffold` with a custom top bar and a `Color(0xFF071326)` container. Its content lambda receives `padding` and does nothing with it, so nothing appears below the bar. The policy text needs a string resource, referenced as `R.string.privacy_policy_text`. That means importing `com.vellanix.app.R` here and making sure the resource itself exists, probably alongside a `terms_of_use_text` for the matching screen.

I'll put the text in a `Column` and apply the Scaffold's `padding` first, so the text doesn't slide under the top bar. Then comes `verticalScroll(rememberScrollState())`, and an inner 16.dp padding goes after the scroll modifier so it scrolls along with the text instead of framing the viewport. I'm using a single `Text` over a LazyColumn because the content is one block of prose. White text in `AppTheme.typography.bodyMedium` reads well on the dark background.

A test should check that the policy text renders below the top bar, that it scrolls to the end when it's long, and that the back icon and title still pop the back stack.